Splitting scaffolds by gap has two problems. When the output folder is the input's own folder, the output file takes the input's name and the original FASTA is overwritten. Soft-masked gaps (lowercase 'n') are not treated as gaps, and the forward search for a clean cut point does not look at the sequence. Cuts can then fall inside or too near a gap. Fix both, so the input is never lost and pieces split cleanly.

Today each record's output is written to a file named after its input, so "sc.fa" in goes to "sc.fa" out. If the user picks the input's own directory as the destination, the source is overwritten. I'll give the output a distinct "_contigs" suffix, probably built through the project's own FilenameUtils instead of the commons-io one. The other callers of the old helper still need a look. The existing test that reads "sc.fa" from the output folder has to read "sc_contigs.fa" instead.

The forward-search helper loops with `i = forward_position; i < index; i--`. Since forward_position is not below index, the body never runs. Afterwards it adds padding a second time, so the result is blind to gaps. The gap checks, in this helper and in is_valid_after and is_valid_before, only match 'N', 'a', 'g', 'c' and 't', so lowercase 'n' goes unnoticed. I'll scan downward from forward_position - 1 to index. On a gap character I'll move the cut to i + 1 + padding, clamped to the sequence length, and drop the extra padding step. I'll add 'n' to all three checks and their Javadoc. The new test should write ">sc\nAAnnnnnnnnnAAAAAAAAAA\n" with size 10 and padding 2 into its own folder. It should assert that the input bytes are unchanged and that the output holds "AAnnnnnnnnnAA" and "AAAAAAAA".